The "0" checks that gate ads, rewards, shake effects and the wechat binding tip compare against the session key. They should compare against the app channel. As a result, users on channel "0" do not get the reduced experience meant for them, and others may get it by mistake.

In QfqWalletDialog, onCloseClick finishes at once when AppBridge.isAdPopConfirm() is true or AppBridge.getSessionKey() equals "0". The click handler shows QfqBindWechatTipsDialog when both of these hold. The intended discriminator here is probably the distribution channel, not the session key. RewardJsBridge.getAppChannel returning the session key suggests the same mix-up. The fix is to read AppBridge.getChannel() in place of getSessionKey(), keeping each boolean structure exactly as it is.

I could add a helper that wraps the "0" check. But the same comparison sits in many classes: ChipsManager, ChipsDialog (which compares against "10000" in test env), the packet dialogs, RewardManager, MainActivity, CommonBaseMainActivity, and the check-in dialogs. A direct swap at each site keeps the change small and reviewable, so I swap every call site the same way, and the few I can't see still need a look. A null channel stays unequal to "0" under TextUtils.equals. Tests should confirm that the close and bind-tip paths follow the channel value, and that the session key no longer has any effect.